Several Robolectric test classes each build their own fake WebResourceRequest to simulate a user tapping a link in a WebView, and each keeps its own way of faking network loss and return. The copies are identical, so they will drift and be painful to fix in more than one place. Tests should share one way to simulate a link tap and one way to flip connectivity, so link-handling and offline tests all behave the same.

In AccountTest, a private static tap(url) builds an anonymous WebResourceRequest. It is a GET for the main frame, with a gesture, no redirect and empty headers, and it goes straight into the WebView client's shouldOverrideUrlLoading. BrowserTest builds exactly the same anonymous request inside its own tap helper. FrameScreensTest has a private setNetwork that fires the registered connectivity callbacks, while AppDriver already has a network-flipping routine of its own. I'm putting the request builder in AppDriver as a public static linkTap(url), next to the existing test helpers, and having both tests call it. That lets me drop the WebResourceRequest and Map imports here. BrowserTest keeps its small tap wrapper and simply delegates.

For the network side, FrameScreensTest will call AppDriver.setNetwork and lose its private copy. One difference I have to carry over: the private copy iterated over a new ArrayList of the callbacks, because the app's monitor re-registers itself after onLost. AppDriver's loop iterates the live list, so it needs the same copy, or it risks a concurrent modification. The private version also ended with idle(); the connection-bar test idles for 2500 afterwards anyway, so that is probably fine, but it's worth a check. The existing sign-in flow test, in which the app link is taken by the client, and the connection-bar test going offline and back online should keep passing unchanged.